The language settings screen still calls several shared helpers by names and from places that no longer match where the project now keeps them. These cover the provider that forces the preview to left-to-right, the line drawn under the option row, the loop that emits one item per language option, the group closing after it, the language-to-label map, and the popover's 22 dp value. Other screens are moving to the same helpers. This screen should follow them so it builds against the reorganized helpers and keeps behaving exactly as it does now.

Today this screen reaches into grab-bag holders for basic composition work. The preview is wrapped with InfiniteTransition.provide to force LayoutDirection.Ltr. The option row's modifier goes through CloseableKt.composed with the remembered LineDrawFunction callback before MapperKt.padding. The row emits its items through StringUtils3.compositionIterator and closes with StringUtils3.endSection. The label map comes from MapUtils.mapOf, and the popover value from DpFactory.of(22.0f) is typed as Dp. None of those owners says what the call does. "composed" in particular hides that the callback only draws behind the content.

The cause is that the shared helpers have been regrouped by purpose, and the callers in other files are already being moved over. One of them now iterates its options through NodeUpdates.startItems instead of StringUtils3.setModifierAndIterate. This screen has to follow, or it keeps pointing at the old owners. So I am moving each call site here to its purpose-named owner. The item loop goes to NodeUpdates.startItems, the group closing to GroupHelpers.endGroups, the draw modifier to ComposeComposables.drawBehind, and the map to MapHelpers.mapOf. The LTR wrapper goes to am0.f, and the 22 dp local is retyped to ku4, which is what DpFactory.of now returns. Why those two carry such short names is unclear. I am using them as they are and not inventing names of my own.

I could keep local forwarding shims so this file stays untouched. That would leave two names for every helper and hide the mismatch that caused this. The other callers are being moved directly, so I do the same here and keep every argument unchanged. The LTR wrapper still gets the composable lambda keyed -1312774782 and the 56 flag. The item loop keeps ComposeNodeFields.SET_MODIFIER, the -167894216 key and the options list. The group closing keeps false, true, false. The padding of 4.0f, 0.0f and mask 2 stays, as do the "display-popover" test tag and the R.string.language_hint lookup.

For edge cases, the comment says an empty option list emits a row with no items. startItems must therefore begin the item section even when the list is empty, and endGroups must still close it. Otherwise group balance breaks and the composer fails later. The draw callback is created once and remembered through updateRememberedValue. Changing the modifier wrapper must not change when that lambda is rebuilt, so I need to confirm that drawBehind takes the callback as given. The label map must still pair each language, including ENGLISH at index 2, with its localized string.

Besides this file, I still need to check the other callers of the old StringUtils3 iteration and section helpers, MapUtils, and CloseableKt.composed. Anything left on the old names will stop building once the old owners go. I also need to check that whatever consumes ku, probably the popover's corner or padding, accepts the new type without conversion.

A test should pin down the visible behaviour, not the helper names. The preview sample must lay out left-to-right inside a right-to-left surrounding layout. The row must emit one item per option in list order, and no items for an empty list, without unbalancing groups. The underline must still draw behind the padded row. The popover must appear only when its flag is set and accessibility is off, with its 22 dp value unchanged.